The product-detail protobuf message classes, starting with UploadImageForms, refer to the Wire runtime through short, unclear names such as f_2, h_2, l, m, p, q.c_2 and j.h_2. Nobody can tell what these are, and they probably do not resolve against the Wire and Okio libraries the project depends on. I want these messages to use Wire's standard public types, so they build against the real library and can be read and maintained. Encoding, decoding, equality and unknown-field handling must behave exactly as they do now.

UploadImageForms is a small message with two optional strings: image at tag 1 and smallImage at tag 2. Its adapter's encodedSize and encode both skip null fields, then add or write the unknown-field bytes. decode starts a message, loops over tags until it gets -1, and lets a later value for a repeated tag replace the earlier one. Any other tag is read with its field encoding and stored through addUnknownField, so it is written back unchanged. equals compares the unknown fields first, then both strings with a null-tolerant helper. None of this logic is wrong. The problem is the vocabulary around it.

The superclass, the adapter type, the reader and writer parameters, the field annotation, the equality helper and the unknown-fields type all use short names whose meaning is unclear. The code itself points to the intended names. The annotations already contain adapter strings of the form "com.squareup.wire.ProtoAdapter#STRING", and the shape of each call matches Wire's API: a builder nested in the message base class, a LENGTH_DELIMITED field encoding in the adapter constructor, and a rawProtoAdapter() call on the field encoding. So f_2 becomes Message and f_2.a becomes Message.Builder. h_2 becomes ProtoAdapter, l becomes ProtoReader, m becomes ProtoWriter, p becomes WireField, and b becomes FieldEncoding. c_2.e becomes Internal.equals, and j.h_2 becomes okio.ByteString.

One option is to keep the short names and add local types or wrappers that forward to Wire. That keeps a confusing layer in place and risks behaviour drifting from the real library, so I would rather reference Wire directly. The change has to stay a strict one-to-one rename with no change in behaviour. reader.c() becomes beginMessage, g() becomes nextTag, h() becomes peekFieldEncoding, and d(token) becomes endMessage. writer.a(...) becomes writeBytes, which writes the unknown fields back. The default branch in decode uses a fully qualified field-encoding name. I will update it to com.squareup.wire.FieldEncoding and keep it fully qualified, which does no harm even though the class is also imported.

I must keep the fields in encodedSize matching encode field for field, as the comment there requires. Otherwise the precomputed size and the written bytes will disagree. The -1 end-of-message check and the "replace the earlier value" behaviour stay as they are.

This class is not the only one. GoodsCommentsForm, GoodsColorAttributesForm and SkuLiveDetails in the same package use the same short names and need the same treatment. GoodsColorAttributesForm also imports a bare b for its field encoding. GoodsCommentsForm holds a List<UploadImageForms>, so its adapter probably uses UploadImageForms.ADAPTER, and that call should still type-check as a ProtoAdapter once both files are converted. Other message classes in the package probably need the same change, and I will check each one.

Tests should check a round trip for every combination of null and non-null image and smallImage, including that null fields are not written at all. They should check that encodedSize equals the length of the encoded bytes. An unknown tag in the input should survive decoding and be written out unchanged. When tag 1 appears twice, the decoded value should be the second one. Two messages with the same strings but different unknown fields should not be equal.